Drawing a stroke with no brush through the shared cached stroke paint can pick up a shader or color left over from an earlier brush or color draw, so strokes render wrongly. A brushless stroke should always start from a clean paint with only the requested alpha applied.

In CanvasDrawScope, the stroke path takes the cached paint from getStrokePaint(). When a brush is given, brush.applyTo(alpha, size(), strokePaint) sets up the paint. Without a brush, the code only updates alpha. The paint is shared across calls, so a shader installed by an earlier brush draw, or a color set by an earlier color draw, stays on the paint. The next brushless stroke then draws with stale state. The comment says only alpha is set here, which is exactly the gap.

The fix is to reset the paint in the no-brush branch before setting alpha: clear the shader if one is present, and set the color back to ColorValue.DEFAULT when ColorValue.isSame says it differs. I keep the same compare-before-write style the alpha update already uses, so unchanged state causes no needless writes. I also update the comment to match. I could instead reset state every time the paint is fetched, but that would touch the brush path too, and other callers of getStrokePaint would still need a look. A test should draw a brush stroke and then a brushless stroke, and check that the second has no shader, uses the default color, and has the requested alpha.